If the user closes the splash screen (for example by pressing back) before its 3-second delay is up, the app still launches the next screen afterwards. Leaving the splash during the wait should open nothing, so the app does not reappear unexpectedly.

Right now onCreate posts a lambda through an anonymous new Handler().postDelayed with splashDelayMillis, which is 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished early, the lambda still fires. It reads prefsHelper, picks the next Activity and starts it. That pops a screen up after the user has left. The existing comment even describes this behaviour. I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, and this Handler exists only for the splash. I will also rewrite the comment so it matches the new behaviour.

Canceling in onStop or onPause would also stop the launch on rotation or a brief background trip, and the task does not ask for that. Still, a rotation destroys the activity, and the new instance posts its own delay, so that case probably still needs a look. The prefsHelper null check stays as it is. A test should finish the activity before the delay, advance the main looper past 3000 ms, and assert that no next activity was started. A second test should let the delay run and confirm the navigation still happens.